In the component reader of CompositeBuffer, the short, int and long reads advance localPosition and position by the bare literals 2, 4 and 8. These magic numbers hide which primitive size each step means. The advances should state the type's byte width instead, so the reads are easier to check and harder to get wrong.

Each of the three reads works the same way. It calls advanceComponent, takes the buffer of currentComponent, and reads the value at localPosition with getShort, getInt or getLong. It then bumps both localPosition and position by a hard-coded count. The counts are correct, but nothing ties 2 to a short, 4 to an int or 8 to a long. A reader has to work that out, and a copy-paste slip between methods would not stand out.

I'll replace each literal with the matching Short.BYTES, Integer.BYTES or Long.BYTES constant. Those constants already exist in the JDK, so I see no reason to add local constants or a helper just for this. The constants equal the old values, so the behaviour stays identical. That includes the existing assumption, stated in the comment, that the value must fit within the current component. Nothing else needs to change. Any existing tests that read mixed primitives across component boundaries should still pass as they are. If I add anything, it would be a check that position advances by the type's width after each read.